When a model's origin hash matches the current hash, the check for whether its stored version is older than the app version compares the two as text. So "9" counts as newer than "10", and a missing version entry throws. Versions should compare numerically, and a missing version should count as outdated.

In ModelUpdateChecker, when originHash equals currentHash, the code reads the "-model-version" entry from configItem for the group. It then calls compareTo against String.valueOf(CommonStrings.getVersion()). That is a lexicographic string comparison, so a stored "9" sorts after "10" and never triggers an update. If the entry is absent, curModelVersion is null and compareTo throws instead of reporting an update.

I want a small private helper that returns -1 for a null stored version, so a missing entry means "update". It should parse both sides with Long.parseLong, trimming the stored value, and compare with Long.compare. If either side fails to parse, it falls back to String.compareTo so non-numeric values keep their current ordering. I'd rather keep that fallback than throw.

A test should cover 9 vs 10 (update), equal versions (no update), a null entry (update), and a non-numeric stored value, which falls back to string ordering.